The withdraw screen tests repeat the same setup in nearly every case. Each cash-screen test funds a real balance, launches the withdraw-all activity and waits for its cash items to load. Each red-packet test launches the fake-withdraw activity and waits for an item to be selected. The copies make the tests longer than their assertions need. They also let the setup drift apart: if the readiness condition changes, every copy has to be edited. I want each test to read as arrange-act-assert, with behaviour and coverage exactly as today.

Right now the cash-screen tests (cashScreenShowsBalanceAndTiers, withdrawAllBelowMinimumToastsAndSendsNothing and withdrawAllOver200SendsRealBatchesAndShowsDialog) each open with the same three steps. They call fund with CashType.Real and a test-specific amount (50.0, 10.0, 25000.0). They build and set up WithdrawAllActivity through Robolectric. Then they call AppHost.waitFor until activity.viewModel.cashItems is not empty. The two red-packet tests, redPacketScreenSelectsAndWithdraws and blockedAmountShowsItsCondition, each build FakeWithdrawActivity and wait until viewModel.uiState.value is FakeWithdrawActivity.UiState.ItemSelected. Nothing is wrong functionally. It is just duplication of the "screen is ready" boilerplate.

I'll add two private helpers next to records() and toastText(). The cash helper takes the real amount, because that amount is the only thing that differs between its callers. Funding has to happen before the activity is built, since the screen reads the balance on load. So it makes sense for the helper to own the funding too, and the order stays right by construction.

The red-packet helper is different. I won't fold fund(CashType.Fake, 10.0) into it, even though both callers currently fund the same 10.0. blockedAmountShowsItsCondition runs a withdraw2 call through RewardRepository.instance between funding and launching the activity, to create the blocked state. If the helper funded and launched in one go, that step would have nowhere to go, or I'd need an optional callback parameter, which is overkill. So each red-packet test keeps its explicit fund call, and the helper only launches and waits for readiness. That keeps the setup that differs between tests visible in the test itself.

I considered a @Before method, but the cash tests need different amounts, and some tests open the cash screen while others open the red-packet screen. A shared @Before can't express that without the test ordering getting muddled. Parameterised helpers fit better. Both helpers return the concrete activity type so the tests can keep reaching into binding and viewModel as they do now.

Edge cases are few. The helpers use the same waitFor conditions as the inline code, so timing behaviour is unchanged. The @After logout still runs per test, so no state leaks from helper use. The later waits inside the tests stay where they are, including the recycler view-holder wait and the toast and dialog waits. They are test-specific actions, not readiness checks.

No production code changes, and no assertions change. What I need to confirm is that all five tests still pass with the same expectations. For the cash screen that means the "50" balance text, three adapter items and the 0.3 toast. For batches it means the WithdrawSuccessWechatDialog tag, and for the blocked case the layout_melon_limit visibility. That shows the extraction kept each test's behaviour.